The podcast browser has to work with the newer Orbit MVI library and share its field names with the podcast details screen. Podcasts with no author, description or cover image should still appear in the browser, with those parts shown blank.

Right now this view model imports `intent`, `postSideEffect` and `reduce` from Orbit's `syntax.simple` package. The new Orbit version drops the simple syntax: the details code already uses `IntentContext` in place of `SimpleContext`, and calls `intent`/`postSideEffect` straight on the `ContainerHost`. So those imports are probably stale, and I drop them. The existing `intent { ... }` blocks should then resolve against the container host.

I'm also lining up the browser's channel mapping with the names `PodcastDetailsState` uses: `publication` instead of author, `imageUrl` instead of thumbnail, and `showPremiumLabel` instead of `isPremium`. That way a tapped item carries the same fields into the details screen. On the domain `Podcast`, `author`, `description` and `coverImageUrl` look nullable, and the item takes plain strings, so I map them with `orEmpty()`, as the details reducer does.

An empty image URL is the edge case. The image view should probably handle a blank string; that still needs a look. A test should check that a podcast with null author, description and cover gives an item with empty strings, and that title and the premium flag come through unchanged.